When a group has already been submitted for validation, opening "Submit for validation..." on it again shows a form with a "Remove" button. Confirming the removal does not actually take the submitted document out of the shared folder, and the group keeps its location property. The user is left with a stale submission and a group that still points at it. Removing should delete the shared file and clear the group's location, and the sharing test should check this.

At present the context-menu action for "layer.menu.submit" only builds a SubmissionDialog and discards whatever showAndGetResult returns. The dialog offers "Remove" for a group that has already been submitted, but it leaves the removal to its caller. Nobody acts on a REMOVED result, so the .msz stays in the share path and PropKey.LOCATION stays set. I plan to act on the result in the menu action. When the state is ShareState.REMOVED and SubmissionDialog.findDocument(body) finds the shared item, the action deletes that file through the import model, removes the item from the model, and sets the body's LOCATION to null. I do not move this into the dialog, because the dialog is written to report a result, and the application owns the import model. The null check on the shared item covers the case where the group's document cannot be found.

The submit test in SharingTest currently fires every matching menu action straight away. I change it to keep the "Submit for validation..." action in a variable so it can run a second time after the first submission. On the second run the test finds the showing SubmissionDialog and clicks "Remove". It then confirms the JOptionPane with "OK", walks the share path counting .msz files, and prints that count with the group's location.

The assertion "left 0 null" pins down both effects: no submitted file remains, and the location is cleared. The existing assertions on the sent file size and the location still have to hold after the first submit.